GraphicsManager's public API has spelling slips that every scene and the buttons code has to copy. The rectangle helper is spelled "Widht" instead of "Width". The banner typeface field uses a different capitalisation from its sibling field. transformY names its parameter x. These make the API harder to read and search. Callers should use a correctly spelled getRectWidthHeight, and behaviour should stay exactly the same.

GraphicsManager exposes getRectWidhtHeight, which builds a RectF from a corner plus a width and height. WheelScene, BonusScene and ButtonsManager all call it by that misspelled name. The field bannerTypeFace sits beside digitalTypeface with different casing. transformY takes a parameter named x even though it scales a y value as (y*scale)/scaleY. None of this is a functional bug; it is naming.

I'm renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would keep both spellings alive, and callers would keep using the typo. The method is public, so every call site has to move in the same change. That includes the ones I know about in WheelScene, BonusScene and ButtonsManager. Any other file that calls the method needs a look too, which a full build will catch. The field is package-private and used in the constructor and loadBannerFont, so renaming it to bannerTypeface only touches those spots. The transformY parameter rename is purely local. Tests should confirm that getRectWidthHeight still returns (x, y, x+width, y+height) and that transformY's output is unchanged.